When the configuration cache builds a fresh event handlers catalog after customizations change, the event handler files that the application loaded at startup through the deprecated parameters in ControllerHelper are lost. Their events stop working until restart. A catalog rebuilt at any point should still contain every event the application started with.

Today ControllerHelper calls load(path) on the context's EventHandlersCatalog for each deprecated application or SDK events file. That only fills the catalog instance that exists at that moment. The configuration cache probably constructs a new EventHandlersCatalog when customizations change, and its constructor loads only its base file, so the application's extra files drop out. The catalog is rebuilt without anything that would re-add them. I need to confirm where the cache creates the new instance. I could make the cache re-run the ControllerHelper logic. It is simpler for the catalog class itself to remember the paths in a static set. That set has to be thread-safe because reloads can race with startup, so I'll use a CopyOnWriteArraySet.

I'll add loadApplicationFile(path), which records the path and then loads it. ControllerHelper's two call sites switch to it. I'll also override load so that it loads the requested file and then every recorded application file. It skips the one equal to the path, so loading a recorded application file directly does not load it twice. Using a set keeps the recorded paths free of duplicates. This also applies to the constructor's own load if it goes through the virtual load. That needs checking, but it is the point of the override. A test should build a catalog, register an application file, then construct a new catalog and assert that the application's events are present. It should also check that loading an application path directly does not load it twice.